On a fresh install the settings screen shows "enable do not disturb" as ticked even though the user never turned it on. Also, after a section expands or collapses, its animation seems to keep replaying on later list refreshes. The screen should show the real state and animate once.

The do-not-disturb row sets its checkbox from prefs.getBoolean("enable_do_not_disturb", true). When the key has never been written, the box shows as checked. The code that actually applies do-not-disturb probably falls back to false, but I still need to check that. If so, the screen disagrees with the app's behaviour. Off is the sensible state for something the user never chose, so I'll make the row's fallback false rather than change the other readers.

The adapter has two animation paths, one using Animator and one using Animation. Both call notifyDataSetChanged in onAnimationEnd but never clear the animate flag. The rebuilt views probably see animate still true and start the animation again, which could loop. Setting animate = false before notifying, in both listeners, makes it run once.

Tests should check three things. With empty prefs the do-not-disturb row is unchecked. Clicking the row flips it. Fetching rows again after an expand animation does not restart it.